The casino domain interfaces expose their reactive state through getter-style functions such as getJackpots(), getAvailableGames() and getCurrentValues(). These should read as Kotlin properties so call sites are idiomatic and consistent across the casino jackpot and games code.

DefaultCasinoJackpotManager builds displayJackpotValuesWithJackpotId from casinoJackpotPollerDomainActions.getJackpots() using transformLatest. Inside transformLatest it feeds each response to casinoJackpotIncrementUsecase, then in the loop emits getCurrentValues() and waits uiUpdateInterval(). Those calls only return a flow or the current state, so they behave like properties written as Java-style getters. I am turning them into the properties jackpots and currentValues. Every caller has to change in the same pass. That includes the analytics use cases that read jackpots.value and availableGames.value. It probably also includes other implementers and test fakes of these interfaces, which still need a look.

The rename must not change behavior. transformLatest, the emit-then-delay loop, the WhileSubscribed sharing and the Loading initial value all stay the same. One risk is that currentValues becomes a stored val captured once, where it should be a getter computed on every read. A test should confirm that repeated emissions in the loop reflect the incremented values, and that stateIn still starts with LoadedResult.Loading().